When loading further pages of search results, the "more results" marker behaves wrongly. The old marker stays in the middle of the merged list, and a new one appears even when the last page is short. Users see a stray marker and an endless "load more" prompt. Each load should leave at most one marker at the end, and only when the newest page was full.

Right now, when `loadNextPage` is true, I copy every item from `searchResults.value` into a new list, including the previous page's type -99 marker. I add `src` and then call `appendPlaceholder` on the merged list. That causes two faults. The old marker is kept and ends up between pages. Also, the count check of at least 100 runs against the whole accumulated list, so after one full page it always passes and a marker is always appended, even when the final page has few items.

I'll drop any -99 items when copying the existing results. Then I'll call `appendPlaceholder` on `src` before merging, so the page-size check only looks at the new page. `appendPlaceholder` probably appends the marker to the list it is given, so it lands last after `src` is added. A null `src` gives a count of 0 and no marker. I'll update the comment to say the count covers only the new page.

Tests should cover three cases. A full second page ends with exactly one marker. A short second page ends with none. No marker is ever left in the middle.